The play list page can show a wrong or broken list when two loads of it overlap. This happens, for example, when the screen goes off and on while the list is still loading. Both background loads write into one shared field before either result is shown, so one result can replace the other midway. The page should always end up showing the full, consistent list of tracks that were played. There should also be a test that covers this pause-and-resume case.

In HPlayList, each load starts a worker thread. That thread assigns Main.playListDao.getAll() straight to tempVoList and then sends message 1. The handler for message 1 reads tempVoList on the main thread. When a pause and resume starts a second load before the first message is handled, both workers write the same field. The handler then runs twice against whatever the field holds at that moment, and the list can be swapped under the code that is reading it. The fix is to put each load's result in its own message.obj. Only the main thread, when it handles message 1, copies that result into tempVoList. This keeps every change to tempVoList and the adapter's list on one thread, and it keeps each message tied to its own result. I prefer this to adding locking or cancelling the earlier load, because the code already says that the list bound to the adapter is only touched in message 1. The result needs a cast to ArrayList of HPlayListPageItemVo.

For the test in AudioVideoTest, I keep the ActivityController that AppHost.startMain returns, so I can call pause().resume() right after opening page 3005. Then I sleep briefly so that both loads finish before either message is handled. After that, the test must still find "第2首" and "第1首" in the list, along with the existing checks on the list view.